Forgetting a saved car Bluetooth device from the playlist actions should drop it from the saved list, from the live car state and from prefs. Right now this path refers to a device-list field that the car state does not have, so removing a known car device does not work.

The removal handler in PlaylistActionLambda drops bluetoothKey from CarInterconnect.prefsDeviceKeys. It then filters `devices` on CarInterconnect.stateFlow.value and updates the state with copy(devices = ...). The state published by stateFlow is LoudnessSettings. That class has no `devices` field. The user-classified, persisted records live in `autoCarDevices`, which hold CarBluetoothDeviceRecord with a deviceKey. bondedAudioDevices and bondedCarDevices hold BluetoothAudioSink, not records.

So I filter `autoCarDevices` by deviceKey, write that list back via copy(autoCarDevices = ...), and pass the same list to saveKnownDevices. This keeps the live state and the persisted list the same. The copy call probably needs the app.playback3.copy import, which I add. I keep the order as it is: prefs, then state, then save, then applyConnection with false, false, then the callback.

Edge case: a key that is not in the list leaves the list unchanged and still reapplies the connection. A test should check that exactly the matching record is gone from both the state and the saved devices, and that the other records keep their newest-first order.